Feed ads come out the wrong size because the side margins are not accounted for in the same units as the screen width. Separately, the feed screen crashes on resume when no user is signed in. Ads should fit the feed width, and resuming with no current user should be harmless.

Right now adWidth takes the screen width in pixels, converts it to dp with NetworkUtils.pxToDp, and then subtracts twice adSideMargin. But adSideMargin comes from getDimensionPixelOffset, so it is in pixels. That mixes units, and on any density other than 1 the ad width is off. I will subtract the margins from the pixel width first and convert the result once, so the whole sum stays in pixels until the end. Converting the margin to dp separately would also work, but it adds a second conversion and its own rounding for no gain.

In onResume, User.getCurrentUser() can probably return null, for example when signed out, and calling getWorld() on it throws. I will treat a missing user as a null world. The existing world != null check then skips the reset, and lastWorld stays as it is. Tests should check the ad width at a density other than 1, and that resuming with no current user neither crashes nor refreshes.